The binding classes call text setters from a scatter of project-local TextBindingAdapter classes in different packages (app.adapters, adapter, adapters, textbinding, text, textadapter). Text binding should go through the standard data binding library setter everywhere, so that all views behave the same way and the duplicated helpers stop mattering.

In this binding, executeBindings pushes viewModelText1 into text1 through app.adapters.TextBindingAdapter.setText whenever dirty bits 0x18 are set. Other bindings in the project do the same job through classes with the same name in other packages, and one calls a bindText method instead. It is unclear whether these all behave alike. The androidx.databinding.adapters.TextViewBindingAdapter class already has a static setText(TextView, CharSequence), and it is meant for exactly this. So I am swapping the import and the call rather than making one shared local adapter.

The dirty-flag check stays as it is, so the text is written under the same condition as before. A null value still needs to set the text cleanly. I also need to confirm that the field types passed in are CharSequence, or that they become one, since HomeItemBinding2 passes count. Every other binding moves over the same way, except ImageListItemBindingImpl, which calls textbinding.TextViewBindingAdapter.setText rather than the androidx class. A test should bind a view model, change text1, and check that the TextView shows the new value, including null.